The chat and forward code refers to the member-name cache and the presenter's subscription container through cryptic types and methods: a_2 from a.f and h.a.x, plus calls named b and d. Nobody can tell what these are or what they do. The code should read plainly in terms of the real library types and operations, with no change in behaviour.

GroupMemberCallback keeps a cache typed as a.f.a_2<String, NameIco>. When it falls back to a friend lookup, it registers that callback with the presenter's disposables by calling b. On the presenter side, disposables is an h.a.x.a_2 that gets b for adding callbacks and d on teardown. These behave like androidx ArrayMap and RxJava's CompositeDisposable with add and dispose. The short names hide that, which makes it harder to reason about lifetimes, for example whether a fallback request gets cancelled when the view is destroyed.

I'm switching the types to androidx.collection.ArrayMap and io.reactivex.disposables.CompositeDisposable and calling add and dispose by name. Adding wrapper aliases would only keep the confusion in place. The type is part of shared signatures, so every signature it appears in has to change together. That covers ChatView.showMemberInfo and showUserName, ForwardView.bindConversation, ForwardPresenter's bind methods, SearchMessageAdapter's cache, and ChatPresenter.getDisposables. Any other caller that passes the old map probably still needs checking. There is no logic change, so the main check is that it compiles. A test should confirm that a fallback FriendFallbackCallback added to the presenter's disposables is disposed when the presenter is torn down.